The combat tests don't cover three behaviours players rely on. The first is the dodge: a quick double press of up after a step should trigger it. The second is vitality: spending level-up points on it from the stat panel should make monster hits smaller. The third is the attack potion: while its timer runs, the player's hits should be larger. Any of these could break unnoticed today. I want tests that show each effect through real play on map 1, with the damage rolls held steady so that a before-and-after comparison is reliable.

The current combat tests end with a case that presses the fire key and waits for state 3. The file already has helpers I can build on: `backOnTheField`, `nearest` and `pressAndSee`, plus `Game.key`, `Game.walk` and `Game.waitState`. None of the tests look at how much damage a blow deals, and none of them touch the dodge gesture, stat points or timed potions. The field is live, so monsters walk up and strike on their own. Any new test has to work around that instead of pretending the field is still.

The hard part is making damage comparable between two moments. Rolls and crits would swamp a few points of defense or attack. For monster blows I set every enemy's `minHit` to 19, `maxHit` to 20 and `hitRate` to 0 before waiting. I keep hp topped up through `actionQueue.restore` and read `GameState.dmg` once hp drops. For the player's blows I set `GameState.defense` to attack + 1 and `accuracy` to 0, which the roll in BattleSystem probably reads, and then read the monster's `damage` once its hp falls. I could stub BattleSystem directly, but driving real blows tests the path players actually take.

The field brings its own hazards. A blow can knock the player onto map 9, so before each attempt I walk west until the map is no longer 9 and then fall back on `backOnTheField`. Two quick presses of a direction count as a dash or dodge, so stepping toward a monster has to go one key at a time with a 150 ms pause. "In reach" means within 36 on x and 8 on y. Stepping fixes y first and then x, and stops if the monster is gone (kind -1) or the screen leaves mode 10. Opening the menu can also fail because a hit swallows the key. I retry up to 20 times, restoring hp each time, then wait for mode 4, press right until `menuState` is 0 and enter the stat tab.

For the dodge, the gesture only counts when a step's code is still sitting in the key queue. A blow or the end of an action clears the queue on its own. So I step right, pause, and check `actionCodes[0]`. If it is -1, I retry. Otherwise I press up, wait for `pressedKey` to clear, release, and use `pressAndSee(-1, 5)` to expect action 5.

For vitality, I grant two level-ups' experience and measure one monster blow. Then I go to the panel's fourth row (cursor 3), confirm until `statPoints` runs out, and close the menu. As a sanity check I assert that the stat field fed by that row, named `speed` here although the name is unclear, rose by at least 3. A second measured blow must then be strictly smaller. For the potion, no shop sells item 19, so I put it in the bag the way a drop would and use it through `ItemUseHandler`. I compare one measured blow before against one during, and check that `attackBuffTimer` is above 0.

Cleanup matters because the tests share one game. After the potion test I call `recalcStats` and return to map 1 so the buff doesn't leak into later cases. The tests should pin down the direction of each effect: an actual dodge, a strictly smaller blow, a strictly larger blow. Assertion messages should carry both numbers so a failure is readable. Loop bounds turn a stuck field into an assertion error instead of a hang.